Several scroll and fragment-result paths build their result bundles through a patchwork of local helpers. There are several look-alike pair types and bundle builders in different packages, such as core.Pair2, tuples.Pair2 and app.util.Pair2, plus helpers.BundleBuilder, bundles.BundleBuilder and BundleFactory. In the mega-deal scroll listener, the expand and collapse notices sent to the parent under "mega_deal" go through these duplicates. I want this code to rely on the standard Kotlin pair and AndroidX bundle building that the rest of the project is moving to. The keys, values and request keys must stay exactly as they are.

The listener reacts to scroll state changes. When newState is 2 and direction is 1, it sends a "mega_deal" result to its parent with "action_expand" set to true. When newState is 2 and direction is 2, it sends "action_collapse" set to true. There is also a fallback branch that sends expand when direction is 1. One switch case does this for industryCampaignsFragment, and another case does the same for homeLeafletsTabFragment. Each of these six spots builds a one-element array of core.Pair2, hands it to helpers.BundleBuilder.build, and passes the bundle to FragmentResultHelper.setParentFragmentResult.

The problem is not in the logic. The code depends on a local pair type and a local bundle builder that duplicate what AndroidX and the Kotlin stdlib already offer. The same idea shows up under several different names across the codebase, which makes callers inconsistent. The related fragment-result senders are switching to kotlin.Pair and androidx.core.os.BundleKt.bundleOf, so this listener should do the same. Then the local helpers can eventually go away.

I'll swap the import of core.Pair2 for kotlin.Pair and change each array and constructor to Pair. Each build call becomes a fully qualified androidx.core.os.BundleKt.bundleOf call. I'm keeping FragmentResultHelper.setParentFragmentResult, because it is a separate concern with its own argument order. Some of the sibling code also moves from the unclear b0(bundle, key) method to setFragmentResult(key, bundle), but that method isn't called here, so there's nothing like it to change.

The main edge case is whether the value types behave the same. Every value here is Boolean.TRUE, which bundleOf stores as a boolean. The parent probably reads it with getBoolean, but I should check that the old builder also stored a plain boolean and not some boxed or wrapped form. The array stays at exactly one element, and the keys "action_expand", "action_collapse" and "mega_deal" stay unchanged. Using a raw Pair type in Java gives unchecked warnings but works the same at runtime. I'm leaving the local variable names such as pair2Arr alone, since renaming them adds nothing.

Besides this file, the other senders move over in the same sweep. That includes PersonalizationFragment, SubPageFragment, ListenerDispatcher, UcConsentFragment and LeafletResultListener, which now send through setFragmentResult with bundleOf. Some further files change in the same sweep as well. Once nothing imports the old Pair2 variants or builders, they can be deleted, but I need to search for leftover callers before removing any of them. The build must have androidx.core's KTX artifact and the Kotlin stdlib on the classpath. Both are probably already there, since kotlin.jvm.internal.Intrinsics is used nearby.

A test should drive the listener through the three paths for each host: newState 2 with direction 1, newState 2 with direction 2, and the fallback with direction 1. For each path it should check that the parent gets a "mega_deal" result whose bundle holds the right key mapped to boolean true and no other keys. It should also check that direction 2 outside newState 2 sends nothing. That pins down that the switch to the standard helpers changes nothing the parent can observe.